The parameters of $configureInit are named runTimePath and configFileName. The names do not say what the arguments hold: a set of configuration file paths and the configuration content. Readers of the configuration entry point are misled about what is passed through to the launcher. The names should describe what the arguments actually carry.

Today $configureInit takes args, a Path array named runTimePath and a String named configFileName. It builds the per-module key map and then hands all three values unchanged to LaunchUtils.initConfigurableVariables. The array is an array of configuration file paths, not a single runtime path. The string is probably configuration content rather than a file name. I want to confirm that against what initConfigurableVariables does with its last argument. I am renaming them to configFilePaths and configContent. The types, the order and the call stay as they are, so callers are unaffected.

This is a pure rename. Neither name is used anywhere else in the method body except the final call, which needs the same rename. The neighbouring generated classes are getting the same treatment, with descriptive names in place of methodName, k and v. No behaviour changes, so a compile check and the existing configurable-variable tests are enough.